The old info dialog that feature two opens shows no toolbar, so there is no back arrow, and the device's back button is the only way to close it. Dialog pages should treat a "hide the bar" request the same way regular pages do. A request made in onCreate, before the bar is set up, should not stick: the dialog should show its bar, and its arrow should send a Cancel to feature two just as back does. Requests made once the page exists should still be honoured. A dialog whose own bar is not visible should leave the bar of the page beneath it untouched.

Today, on a dialog page, hideActionBar writes straight into bShouldHideActionBar. The only condition is that getShowsDialog() is true; the lifecycle does not matter. setupPageToolbar then sets up the dialog's bar whenever the view contains a pmToolBar and hides it again if that flag is set. So a hide request made in onCreate becomes permanent for dialogs. Regular pages behave differently: their set-up runs after onCreate and shows the bar again. Only requests recorded in ownHideActionBar survive, and that field is written only once getView() is non-null. This mismatch is why the old dialog loses its arrow.

I'll stop hideActionBar from touching bShouldHideActionBar. Instead, it will record ownHideActionBar for dialogs and pages alike, but only once the lifecycle is at least CREATED. During onCreate the state is probably still INITIALIZED, so early requests drop out, while requests made from view creation onward are kept. That also covers the gap between onCreateView and onViewCreated, which the getView() check missed. setupPageToolbar will hide the dialog's bar when either bShouldHideActionBar or ownHideActionBar is set, so pages that set the field directly keep working. I'm keeping the early return when a dialog has no view yet, so the page underneath keeps its bar. I also want the dialog branch to require the bar to be VISIBLE, not merely present. A dialog whose layout hides its bar then counts as having none and does not take over. Lifecycle probably needs importing, and the field's comment should be reworded.

The feature-two test should stop asserting that the bar is hidden. It should find the bar's visible ImageButton, click it, and wait for the toast "Result to feature two: Cancel(requestCode=101)". It should then confirm the dialog has closed while feature two stays.